The request-building and HTML-detection code in RequestSupport is hard to read and review. It trims, blank-checks and searches strings through helpers with cryptic names such as h2.f_2.y0, h2.f_2.j0 and b2.i_2.d. Its comments repeat those names, so they explain nothing. I want every string operation and null check written as the standard Kotlin library call it stands for, and the comments to name the operations plainly. The same cleanup should reach the other web and settings classes. Behaviour must not change: URLs, methods, content types and HTML detection must come out exactly as they do now.

buildRequest in RequestSupport works like this today. It passes door.url through h2.f_2.y0 before handing it to the request builder. It copies every stored header in map order. It upper-cases the method with Locale.ROOT, checks it with b2.i_2.d, and falls back to "GET" when h2.f_2.j0 holds. When there is a body, it looks for the first header whose key equals "Content-Type" ignoring case. If there is none, it guesses "application/json" when h2.f_2.B0 of the body starts with "{", and "text/plain" otherwise. isHtmlPage checks the body with b2.i_2.e. It takes the first 200 characters via h2.f_2.x0 of h2.f_2.B0(body) and lower-cases them with Locale.ROOT. It then accepts the page if the text starts with "<!doctype html" or "<html", or if h2.f_2.Z finds "<head".

The logic is fine. The trouble is that nobody can tell what y0, j0, B0, x0 or Z do without looking them up. The comments inherit those names ("when h2.f_2.j0 holds for the method"), so they describe nothing. Some calls in the same file already go through kotlin.text.StringsKt, fully qualified, so the file mixes two styles for the same kind of work.

My plan is to map each helper to the standard operation it performs. y0 is trim, j0 is isBlank, B0 is trimStart, x0 is take and Z is contains. The checks b2.i_2.e and b2.i_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will import StringsKt and Intrinsics once instead of qualifying them inline. I could wrap the helpers in local, better-named functions instead, but that just adds another layer. The library functions are what readers already know, and the file already uses StringsKt.equals and startsWith. I will keep the explicit ignoreCase arguments (true for the Content-Type key, false elsewhere) so that the case handling stays visible at each call.

The semantics have to match exactly. The URL gets full trimming on both ends, while the JSON guess and the HTML check use only leading trimming. The blank test runs after upper-casing, so "post" still becomes "POST" and an empty or whitespace method still becomes GET. The 200-character cap applies after trimStart, so "<head" counts only inside that window. I need to confirm each old helper really behaves like the library function I am substituting, including its default ignoreCase. For contains in particular, the old call passed false explicitly, and I will do the same.

The same cleanup carries into other classes. UrlInputHandler will use isBlank, split on ',' with ignoreCase false and limit 0, trim, and collectionSizeOrDefault. DoorSettingsContent will use isBlank and areEqual. JsResultCallback will use trim, startsWith, endsWith and replace. In each of these, any comment that names an old helper needs rewording too. Other files probably use these helpers as well and still need a look.

Tests should pin down the current behaviour:
- a URL with surrounding spaces is trimmed before it reaches the request builder;
- a method of "post" becomes "POST";
- a blank method becomes "GET";
- a body like "  {" with no Content-Type is guessed as "application/json";
- a lower-case "content-type" header wins over the guess;
- isHtmlPage accepts an upper-case "<!DOCTYPE HTML>" after leading whitespace;
- isHtmlPage rejects a body whose only "<head" lies past the first 200 characters.